Calls to DataUtils.isEmpty across the app cast their string arguments to Object for no clear reason, and SystemApplication writes SystemApplication.this where no inner class is involved. This clutter obscures intent. The calls should read plainly while every emptiness check keeps its current outcome.

Today each check, such as User.isLogin, the sid check in SessionRequestInterceptor, the loadurl fallback in WebViewActivity and the tag check in SystemApplication, passes a String through an explicit (Object) cast into DataUtils.isEmpty. In onCreate, ImageLoaderInit.init receives SystemApplication.this. That call sits directly in the method body, so the qualified form refers to the same instance as plain this. Switching it is purely cosmetic.

The casts need more care. A cast to Object forces the Object overload. If DataUtils also declares an isEmpty that takes a String, removing the cast makes the compiler choose that one instead. I still need to look at DataUtils to confirm that null and "" give the same answer either way, and whether whitespace-only strings are treated differently. I am dropping every cast in one pass rather than leaving some in place, because mixed styles invite the same question again. Tests should check that null, "" and a normal string give the same results as before, for example in isLogin and in the loadurl fallback.